When a player lacks enough coins, the "not enough coins" dialogs quote the wrong price. Removing three answers claims to cost 2 coins, and scratching again also claims 2 coins. The messages should show the real prices, 3 coins and 1 coin, so players aren't misled.

Both messages are built by hand in GameActivity. Each one joins the action's string resource, a hardcoded price, the coins word and coins_enough_new, then passes the result to showCoinsDialog. The numbers are literals that were never kept in line with the actual costs. Both branches say "2", but the remove-three path probably charges 3, since it calls lessAnwers(3). Scratching again probably costs 1, so "1 coins" would read badly. That message needs a singular word, R.string.coin. I should check that this resource exists and is translated in every locale. Pulling the prices from shared constants would stop this drift, but I will only fix the text for now.

The test should drive the game through the real UI. It can use the AppDriver helpers: playLevel to open a level and dialog to get the shown dialog by tag. With too few coins, it should assert the exact dialog text for each action, including ". 3 " with the plural and ". 1 " with the singular.